When the bookmark server keeps failing, logging in from the settings screen never gives up on retrying, so the login summary never reports a server communication error. Retrying should stop after a small fixed number of attempts and tell the user "サーバ通信に失敗しました".

Today loginWithRetry decides whether to keep going by looking at the failNum value passed to onFailure. It stops and sets the summary only when failNum is above 2, and otherwise it calls itself with failNum + 1. Its own retry parameter is never read. The failNum reported by AuthManager is probably a per-call value that does not grow with our recursion. If so, a server that always fails makes the loop restart forever and the "サーバ通信に失敗しました" summary never appears. The right counter is the one this method owns.

So I'll base both the stop check and the next call on retry. The check is retry > 2 and the next call passes retry + 1. If the first call passes 0, that gives attempts at retry 0 through 3 before giving up. I'll confirm what the initial callers pass. The method comment and the inline comment describe failNum, so they have to change to match. The authentication-failure path in onSuccess or elsewhere should stay as it is. The test should make the fake server fail, log in with valid credentials, and wait for the server-error summary. It should then turn failing back off so later tests are not affected.